Upgrading an existing install from schema version 7 can lose a user's whole location history. After the upgrade the history table may come back empty, or fill in only later. If one stored date doesn't parse, the upgrade can carry on half-done instead of failing cleanly. Deleting the database also leaves the old database object open on a file that no longer exists. Every history row should survive the upgrade and be there as soon as the database opens, even when a stored date is malformed. A failed upgrade should leave the old data untouched, and deleting should close the database it replaces.

In the version 7 upgrade I read every LocationHistoryData row into a list, create the new table with year, month and day columns, and then hand the list to instance?.insertLocationHistory. That goes through the instance's executor, so the rows are only written after migrate returns. If no instance exists yet, nothing is written at all. If the process ends before that queued write runs, the rows are gone too. Inside the migration I can't use a DAO on the database that is still being opened. So I'll insert each row with execSQL on the database passed to migrate, and the rows will commit together with the new tables.

The date parsing is the other weak point. Interface.getDayMonthYearFromDateString can throw on a date like an empty string. The surrounding catch logs the error and swallows it, so the upgrade counts as done with whatever state it reached. I'll wrap the parse in runCatching and fall back to year, month and day of 0, which keeps the row instead of dropping it. I'll also rethrow from the catch, so that any other failure rolls the upgrade back and the version 7 tables stay as they were. The existing comment says "05-03-2021" gives month 3, but the month is 0-based and comes out as 2, so the comment needs fixing.

deleteDB deletes friends.db on the write thread but never closes the current database, so holders of the old object keep a handle to a deleted file. I'll call close() first, inside the same executor task, so it runs after the writes queued ahead of it. Callers probably get the new file when they next use the old object. For tests, I'll build a version 7 file with one good row and one row with an empty date. I'll hold the write thread, open the database, and expect "05-03-2021 2021 2 5" and " 0 0 0". A second test checks that the replaced database reports isOpen false after deleteDB.